On the account dependencies page the loading indicator goes away as soon as any one of its loads finishes, even while another is still running. It should stay visible until every load in progress on the account pages sharing it has finished, so the page never looks ready too early.

This fragment starts two loads: the coverage rows and the interval tracker request from accountDetailsOverviewViewModel. Both pass loadingViewModel::showLoading as onLoading and loadingViewModel::hideLoading as onFinish. Those two probably just switch one flag on and off. The result is that whichever load finishes first hides the spinner while the other is still running. A plain flag cannot track overlapping loads. Instead, I count the loads in progress in a LoadingViewModel that the account pages of one activity share. startLoading increments the count and sets loading to true. finishLoading decrements it, clamping at zero so an extra finish cannot make it negative, and sets loading to false only when the count reaches zero. In this fragment the change is only to point both listen calls at the new pair.

One thing still needs a look: whether listen calls onFinish on the error path. If it does not, a failed load would leave the count above zero and the spinner would never clear. Any other page that still calls showLoading or hideLoading also needs to move to the new pair. A test should check four things: two starts followed by one finish keeps loading true; the second finish makes it false; a finish with nothing pending leaves it false; and after that, a single start shows loading again.